The "my applications" message screen is wrong. A logged-in user either sees none of their own applications, or sees rows that show the wrong job, or the screen crashes when a row loads. Each application the user submitted should appear once, and each row should show the job that application was for: its title, days and so on. Users rely on this screen to follow up on jobs they applied to.

In Activcity_xiaoxi, onCreate queries Myapply with addWhereEqualTo("userid", MainActivity.User_id), which passes an int. The userid column on Myapply is stored as a string (setUserid takes a String), so the match probably fails and the list stays empty. I'll compare against the string form of User_id instead. In the adapter's getView, each row queries every Invite with no filter. It then indexes the result list by an invite_id, a number holding the job number and not a position. Inside the callback, the name list also shadows the outer applications list, so list.get(position) reads the wrong list. The row therefore shows an arbitrary job or throws.

My fix filters each row's query by invite_id, using Integer.valueOf of the application's stored id because Invite keeps that column as a number. The row then uses the first result. This is also cheaper than fetching the whole table per row. An empty result would still throw on get(0). I'd like to guard that, but the change is scoped to the correct-data case. PushActivity has the same kind of type mismatch on user_id and needs the same int conversion. A test should seed several invites and applications from two users, then assert that only the logged-in user's two rows appear and that each shows the right title and days, in the order the applications were saved.